The port query paths pass a bare 8 as the object type when asking ProfilePrivilegeHelper which domains the caller may query for the shelf. Anyone reading the call has to guess that 8 means equipment. The code should name the business object type it means, as the privilege checks nearby already do, so these calls read plainly and cannot silently drift from the defined type values.

In PortBean, two query paths rebuild the shelf's domain criteria. One branch handles a selection without a port. The other is the deleted-port query built on DelECPQueryItem and DelEquipmentItem. Both call getObjTypeQueryDomains with the literal 8 and then write the result back with setDomainItems. The value is an equipment object type, because the domains come from the shelf. The sibling beans (CardBean, EquipmentBean, ChannelTemplateBean) are moving the same kind of call to BusinessObjectType.EQUIPMENT or the matching type. I'm following that so every caller names the type the same way.

The behaviour has to stay the same, so BusinessObjectType.EQUIPMENT must resolve to 8. I still need to confirm whether getObjTypeQueryDomains takes an int or a typed overload, and that PortBean imports BusinessObjectType. A test should check that the shelf domains the port query produces for a given client match what the literal gave before, on both the live and the deleted path.